The swipe-to-dismiss gesture is written out by hand in two tests: the workouts list test that swipes away the "Glutes" row and the progress goal test that swipes away a metric row. The two copies are identical. It should live in one shared test helper so the gesture is defined once and any fix to it reaches both tests.

Right now WorkoutsFragmentTest and ProgressFragmentTest each build the same gesture by hand. They take SystemClock.uptimeMillis() as the down time, then loop over steps 0 to 11. Step 0 is ACTION_DOWN, step 11 is ACTION_UP, and the steps between are ACTION_MOVE. Each event is dispatched to the list at x = row.width * (1 - step / 10f) and at the row's vertical middle. WorkoutFixtures.runFor(20) runs after every event. Because of that, each file imports SystemClock and MotionEvent only for this gesture.

The testing package already has a shared views helper, so I'll add a swipeLeft(list, row) function next to it and move the loop there unchanged. The timing, the coordinates and the runFor(20) pause should stay exactly as they are, so neither test's behaviour shifts. The function takes plain Views rather than a RecyclerView, because both callers only need dispatchTouchEvent plus the row's width, top and height. Both tests then import testing.swipeLeft and drop the two Android imports they no longer use. The helper gets the old inline comment as its doc comment. Existing assertions are the check: Glutes disappears, leaving Core, and the progress list drops to one row while one metric log stays.